The one-key greeting dialog class carries an unexplained "2" suffix, StarDialog2, though no other version of it is in use. Rename it to the plain StarDialog everywhere it is referenced, including DialogUtils, the greetings fragment, docs and tests, so the name reads clearly.

Today DialogUtils imports com.qw.commonutilslib.dialog.StarDialog2 and, after saving the star-dialog reminder time under a per-user key, builds a StarDialog2, sets its callback and shows it with the host activity's framework fragment manager under the tag "star". The "2" in the name says nothing about how the class differs, so I am giving it the plain name StarDialog. This is a rename rather than a wrapper or alias: a subclass or a forwarding class would leave two names for one dialog, which is the confusion I want gone.

The class moves to StarDialog in the same package. Each place that names it has to follow: DialogUtils, the field and setDialog parameter in GreetingsStarFragment, and the doc comments in StarCallback and GreetingTest. The tag "star", the preference key and the callback wiring keep their current values. The existing greeting tests should still show the dialog and deliver its callback events as before.